Setting a bank account for payouts is not covered end to end. A payee who has finished the hosted KYC flow opens Accept Payments in settings and taps the bank account button. In the sheet that opens they enter full name, account number and routing number, pick a currency and submit. Nothing today proves that the account then shows up at the backend. We want that whole path to run against the real test backend, ending with the payout KYC status reporting a bank account. That way payout onboarding cannot quietly break in the UI or in the request it sends.

The settings job tests already sign users in against a real backend. They push fragments such as AcceptPaymentsFragment and StripeLegalSheet, and the previous test checks that the KYC link opens a `kyc/` URL on the server that answers with a 2xx or 3xx code. That stops before payouts are actually usable. Nothing drives the bank account sheet, and nothing reads back what the server stored, so a broken submit or a wrong request body would go unnoticed.

To reach the bank account step the user must exist, have a username, and be past KYC. I can do the sign-in and username part the way the other tests do: `signIn` with a fresh phone number, then `ProfileUpdateUseCase.updateProfile` with a username. Clicking through the hosted KYC page in Robolectric isn't practical. Instead I'll call `user/payout_kyc_link?country=DE` directly and then fetch the returned link with the bearer token, which probably completes KYC on the test server. That needs a small helper, `backend(path, token)`. It accepts either a relative path or an absolute URL, because the KYC link comes back absolute. It sets the Authorization header, fails with the path and status unless the code is in 200..299, and returns the body.

Then the UI part. I start SettingsActivity with the ACCEPT_PAYMENTS item and get the pushed AcceptPaymentsFragment. I wait until `btnSetBankAccount` is enabled, because it probably only becomes enabled once the KYC status has loaded, and then click it. BankAccountBottomSheet is shown asynchronously, so I settle until it is in the fragment manager and has a view. I fill `etFullName`, `etAccountNumber` and `etRoutingNumber`. The currency spinner's adapter is probably filled later, so I wait for it. Robolectric won't fire a selection by itself, so I call the `onItemSelectedListener` for position 0 directly. After that I wait for `submitButton` to become enabled and click it.

I want to check the backend, not the sheet closing. So I settle until `user/payout_kyc_status` contains `"has_bank_account":true`, then assert the same thing explicitly so a failure gives a clear message. A plain string match is enough here. Parsing is only needed for the KYC link response, which I read with Gson's JsonParser.

This test needs imports for EditText, AppCompatSpinner and BankAccountBottomSheet. The sheet's view ids and the server's bank account handling may need changes elsewhere for this to pass, and I still need to check that. The test should pin down a real user journey: KYC done, the sheet filled and submitted, and the server reporting a bank account for that user.